Several Robolectric test classes each reset the app's single default EventBus on their own before every test, so that events posted in one test are not picked up by screens left registered from an earlier test. Any test class that forgets this can break in ways that depend on test order. Every test built on the shared server test base should start with a fresh bus, without each class having to remember to do it.

Right now InviteTest and RewardTest each have a @Before method, freshEventBus, that uses ReflectionHelpers to null out EventBus's static defaultInstance. Their comment explains why: pop-ups are posted to every screen on the app's one EventBus, and a screen from an earlier test that is still registered could take them. ServerTest's setup already resets other static leftovers between tests, such as clearing the ToastUtils toast and setting the DebouncingOnClickListener enabled flag back to true. The EventBus reset belongs with those.

I am moving the reset into ServerTest's setup, next to the other static clears and before the AppServer starts, and deleting the two per-class copies along with their now-unused EventBus, Before and ReflectionHelpers imports. Other subclasses probably post or receive events too, so they gain the reset for free. No new test is needed. The existing pop-up tests should keep passing whatever order the test classes run in.